The book intro screen decides from the sign-in state whether to show the store's web page or the local detail view, and whether claiming or previewing may go ahead. What actually matters is connectivity: offline users should get the local view and a clear message, and online users the live page.

Today BookIntroFragment shows the detail view only when isLoggedIn() is false and a book record has loaded. In every other case, including a null record, it shows the intro web page. In BookIntroViewModel, the claim path checks hasEmail first and then isLoggedIn(), and the trial path checks isLoggedIn() alone. Both show message 2131951990 when the isLoggedIn() check fails. Sign-in is the wrong condition for all three decisions. The web page and the store calls need a connection, not an SSO session. So I will switch each of them to the network-availability check, which probably already lives on the view model or ViewModelBase. Then I can drop isLoggedIn(), but I first need to look for any other callers.

The email check stays first on the claim path, and the trial path still does not block on email. The fragment's local variable keeps the name loggedIn, which is now misleading. Its comment and the view-model comments need rewording so they match the new condition. Tests should pin down three things: online, the intro shows the web page, and a sold book's claim is refused by the store; offline with a loaded record, the detail view appears; offline, claim and trial both raise the network message.